The duplicate-order message on the accounts screen styles the wrong characters. The bold or regular text appearance meant for the "missing information" header and the duplicate highlight only lands correctly when that phrase sits at the very start of its string. Anywhere else, the styling covers a range that starts at the phrase but ends at the wrong place. The styled range should match the phrase exactly, wherever the translated string puts it, so the message reads correctly in every language.

In the fragment that builds the duplicate description, two SpannableStringBuilders each get a TextAppearanceSpan. The start is the indexOf the sub-string within the full text, but the end is just the sub-string's length, or length plus one for the highlight. That treats the end as relative when setSpan expects an absolute index. The range fits the phrase only when the phrase begins at index 0. With the extra one, the highlight span also runs a character past the phrase even then. If the phrase sits further in, the end can fall before the start, which setSpan rejects, or the span simply covers the wrong text.

The fix is to make the end the start index plus the sub-string's length, dropping the stray plus one. I compute the indexOf the same way for both bounds, which is a little repetitive but matches the existing style. The sibling debit orders fragment has the identical pattern in updateInfoText, so it gets the same correction. The explanatory comments in both places need rewording, since they currently describe the old, start-only behaviour. If the header is absent, indexOf still returns -1 and setSpan still throws. I'm not handling that here, but the comment keeps saying so.

A test should pin the span bounds. For a localized string where the header or highlight appears mid-sentence, getSpanStart and getSpanEnd should equal the phrase's index and index plus length. For a phrase at position 0, the highlight span should end exactly at its length, not one past it.